The volume region tool has fallen behind the reworked measurement tool API. Its volume source, the freehand base class and the snapshot measurement now use different names for the result index, the text label, the origin, the polygons, the text lines and offset, and the display name, so the tool no longer builds or fits in. I want it brought in line so that volume regions still share their volume's result index, still show the volume's text, still snapshot correctly with their own value and area, and still report their volume result in cubic centimetres, or in cubic pixels when the pixel size is unknown.

Right now the region tool leans on its VolumeMeasurementTool for almost everything. Both constructors register the region with the volume through addMeasurement and then call super.setResultIndex with volume.getIndex(), going straight to the base class so the empty override in this class is skipped, as the comment says. getResultIndex and getHandleCount, which passes the index through offsetIndex, also read getIndex from the volume. getMeasurementText hands back the volume's handle, and the snapshot is built from getNormal, getPolygon, the handle's getText, getTextAnchor, the region's HOLE_TYPE value, computeArea and the result index. getDisplayName returns the localized "VolumeRegionMeasurementTool.Name".

The measurement API these calls depend on has been renamed. The volume's index accessor is now getResultIndex. The overridable text hook is getTextLabel, the display name hook is getName2, and the snapshot takes getOrigin, getPolygons, getLines from the label and getTextOffset. The new names look odd, getName2 especially, but they are what the base class declares, so the overrides must match exactly. If they do not, the @Override annotations fail the build, or worse, the old methods just stop being called. I am keeping every behaviour as it is. The region still takes its index from the volume and not from its own stored field, and the label still comes from the volume's handle, so every region of one volume shows a single shared label. I am also adding constants for the result name and for cubic centimetre versus cubic pixel units, built from VOLUME_LABEL, CUBIC_CM_UNITS and CUBIC_PIXELS_UNITS. The reworked base class probably picks these up to label the result. I still need to check exactly how it reads them and where those source constants are declared.

Order matters in the constructors. addMeasurement has to run before the index is set, and the call has to stay super.setResultIndex so the no-op override does not quietly drop it. Other subclasses and callers of the old names, such as getIndex on the volume, probably need the same treatment. I will search the project for them.

Tests should check four things. A region's getResultIndex equals its volume's getResultIndex. getHandleCount equals offsetIndex of that index. The snapshot carries the volume handle's lines, the text offset, the HOLE_TYPE value, the computed area and the shared index. The name still resolves from the same localization key.